When I leave the maths units screen and come back to it, the fragment rebuilds its view and things go wrong. Every unit appears again in the list, so the entries are duplicated. The new ad banner also never loads, and the previous banner is left alive without being cleaned up.

Coming back to the screen should show each unit exactly once and load a fresh banner. The old banner should be released.

Each time the fragment's view is set up, the setup code calls setupRecyclerView and loadUnits, then creates a new AdView and adds it to the binding's container. The fragment object probably outlives its view, for example on back-stack navigation. In that case unitList keeps its old contents, and loadUnits appends the same units again, which duplicates rows. adView is overwritten without being destroyed, so the old banner is never released. adLoaded stays true from the first banner, so the global layout listener in onLayoutReady never tries to load the new one.

My fix keeps the reset where the state is reassigned. loadUnits clears unitList before filling it. The setup code destroys any existing adView before replacing it and sets adLoaded back to false. The null check on adView covers the first creation. I also want to change the onLayoutReady comment to say the single-attempt guard applies per banner. Tearing down in a view-destroy callback would also work, but this way the assignment and the cleanup sit together. A test should recreate the view twice and check two things: that the list size equals the number of units, and that a load is attempted once for each new banner.